Timeline post XML and several chat message payloads are each built with their own custom serializer classes: SnsXmlSerializer in MomentXmlUtil, MomentXmlWriter in the chat helpers. Media status updates go through SnsMediaHelper. These custom helpers duplicate what the platform serializer already does. I want these writers on the standard Android XML serializer and the moment-media update on the SNS database manager, with the output unchanged, so there is one consistent way to write this XML.

In MomentXmlUtil, createSnsPostXml builds a SnsXmlSerializer, points it at a StringWriter and writes the post. ChatXmlUtil and ChatMsgUtils.buildMsgXml do the same with MomentXmlWriter. P2PChatManager probably still imports SnsXmlSerializer. In MomentXmlUtil, when a moment's media is marked with status 13, the record is saved through SnsMediaHelper.updateMedia. I'll declare these variables as the XmlPullParser XmlSerializer interface and get them from Xml.newSerializer(). Then each call site depends only on the standard API, and the custom classes can be dropped once nothing imports them. This matters more than keeping thin wrappers. SnsDbManager.updateMedia takes the same MomentMedia argument, so that call swaps directly. Every call site needs its android.util.Xml and XmlSerializer imports, and the old moment-package imports must go from the chat helpers.

The risk is small differences in behaviour. I need to check that the calls already made on the custom classes (setOutput, startDocument, startTag, attribute, text, endTag, endDocument) exist with matching signatures on XmlSerializer. I also need to check whether the old classes escaped text, wrote the XML declaration, or set indentation differently. A test should build an SNS post with media, location and share data, and a message XML from buildMsgXml. It should then compare their output to what the old serializer produced and round-trip it through the existing parser, including special characters in content.